The completed-download row in the appendix download list opens the local file to show its size, and closes it through a nested try/finally that is hard to read. I want this simplified so the stream still always closes and each row shows exactly what it shows today.

For rows whose getIsFinish() is 3, the code opens a FileInputStream on getLocalPath(). It shows the size from in.available() and the date from file.lastModified(), and closes the stream in an inner finally. An outer catch of IOException prints the stack trace and sets the text to "文件不存在". That covers both a missing file (FileNotFoundException) and a failed available() or close(). The nesting adds nothing beyond making sure the stream closes, so I am moving it to try-with-resources and keeping the same IOException catch. I leave the size logic and the date format alone.

The behaviour should stay the same. A missing file still gives "文件不存在". A failure in close() is still an IOException and lands in the same catch, which overwrites the time text as before. The one difference: if both the body and close() throw, the close() exception is now attached as suppressed instead of replacing the first one. That matters here only for logging. Try-with-resources needs Java 7 language support, and on Android possibly API 19 or desugaring for addSuppressed, so I still need to check the project's build settings. A test should cover an existing file, where the row shows the size plus the timestamp, and a missing path, where it shows "文件不存在".